The rewarded ad screen reports its impression (action 3000) the moment it is first created, so an ad that the user closes almost at once still counts as seen. The impression should only go out once the ad has stayed open for a short delay, and never if the screen finishes before then or is only being recreated. The screen's collaborators (timer task, player listener, web view callbacks) should also be separate pieces it can be wired to, and the screen itself should be reachable from tests so the full load, show, reward and close flow can be exercised.

In onCreate, when savedInstanceState is null, the activity sends the 1003 result with adrop_rewarded_action 3000 right after the earlier send. Nothing checks whether the activity is still alive, so a show followed by an immediate back press or close still fires the impression. I want that send to be debounced: schedule it on the SDK's executor and, when it runs, only send if the activity is still active. A shared debouncing helper paired with an activity liveness check fits better than a Handler.postDelayed written inline here, because cancellation and the liveness rule then live in one place. I hold it as adController on the activity. Scheduling stays inside the savedInstanceState == null branch, so a rotation does not schedule a second impression.

The rest of the class leans on anonymous objects and private helpers that capture this: the TimerTask that hops to the UI thread and calls updateRemainingTime2, the Player.Listener that sets playbackEnded and drops audio focus on STATE_ENDED, and the four web view listeners. I am moving these into named classes: RemainingTimeUpdateTask, RewardedPlaybackListener, and lambdas for click, close, reward and mute. The web view's listeners become assignable properties. Those classes need to reach activity state, so txId, playbackEnded and remainTimer become internal @JvmField, while setMuted, sendReward and abandonAudioFocus lose private. The remaining-time task already reads activity.txId and activity.remainTimer, and it fetches the executor through getExecutor(), so the names must line up. sendOpenUrl becomes a @JvmStatic companion function for the click lambda. I add sendResultCode(code) so the close path can send 3002 without building its Bundle inline, and a finished flag, which the close and debounce paths probably consult. The class loses internal because the new test drives it with Robolectric.

The old player and web view managers give way to VideoPlayerRegistry and WebViewRegistry. The player registry returns PlayerView directly, so the as? PlayerView casts go. On back press, the old scheduleDestroy and scheduleRelease become scheduleRelease on the web view registry and releasePlayerAsync on the player registry. closeAd is gone. Whatever the close lambda does now must still send 3002, call finish, and release both the web view and the player. I need to check that before relying on it. setMuted now posts to AdropSdk.getInstance().executor in place of the old uiThreadExecutor. The unused UrlUtils.getSourceSrc call in the intent parsing is dropped because its result was discarded.

For edge cases, the debounce must not fire after finish. That covers both the close request from the page and the back press, which finishes only once playback has ended or the web view or player view is missing. Otherwise the early-close fix is hollow. Timer behaviour stays the same: one 1000 ms task per resume when a player exists, cancelled in onPause and when remaining time reaches zero. A negative remaining time still skips both the page update and the cancel. rewardCounter becomes instanceCount, so any caller of the old name needs updating.

Beyond this file, the receiver gets matching renames (hasValidAd becomes a function, handleAdResponse becomes onAdDataReceived, preloadAd becomes loadHtml), and the tracker constructors lose their trailing null argument. The remaining-time task is adjusted to the new field and registry accessors.

A test should load a rewarded ad, finish the web view's page load, show it, and start the activity from the next started intent. It should check that the web view sits first in rewarded_container, that no impression arrives before the debounce delay passes and exactly one arrives after, and that rewards, clicks and close reach the listener. A second case should close the activity before the delay and assert that no impression is ever reported.